The main screen builds its two callbacks for the VPN screen from a action class whose name ties it to the main activity. The same action type is wanted under a general activity-oriented name, so it reads as reusable and other screens could build callbacks the same way.

Right now MainScreenLambda remembers two callbacks through the composer. For each one it checks composer2.h(mainActivity), reads the stored slot with composer2.H(), and builds a fresh MainActivityAction with index 0 or 1 when the instance has changed or the slot equals empty. It then stores that action with composer2.Z and hands both to VpnControllerKt.VpnScreen as q6.a_2 values. The only thing that needs to change here is the class name. The class is tied to MainActivity by name, and that is probably the only reason it cannot be shared.

I am renaming it to ActivityAction and keeping the constructor shape, an int selector plus the activity. The comment says the two remember blocks must stay in this order so each one reads back its own slot, so I leave the order and the conditions alone. The class itself has to be renamed, and every other call site needs updating; I still need to find those. A test should confirm that index 0 and index 1 still fire the same activity behaviour they do now.